When a Discord notification arrives while the app is already showing an alert (for example a "Search" info alert), dismissing the notification takes the user back to that old alert rather than the real app screen. The wanted behaviour is that closing or timing out the notification always lands on the app's own screen and never on a stale alert.

NotificationRunnable keeps whatever Displayable is passed to it as `current` and treats it as the screen to return to once the notification alert goes away. If an Alert is on screen when DiscordHostBridge.showNotification fires, that Alert becomes the follow-up screen. An alert is a poor screen to follow another alert, and the user probably ends up back on something that was only ever meant to be transient. The fix belongs in the constructor: when the passed `current` is an Alert, use the navigator's current screen, via TortaRa.getInstance().getNavigator().getCurrent(), which is the app screen lying under the alert. Patching each caller would be worse, because every path that builds the runnable would have to remember this rule.

The test opens the home navigator, remembers its current screen, calls showAlert("Search", AlertType.INFO), and confirms the alert is up. Then it fires a notification, checks that the next screen is an Alert whose text ends with "over the alert", and checks that the remembered app screen is shown after it.